In GradeAnalyseActivity, the innermost loop variable that walks the leaf-level majors of AllMajorBean is called `beanE`. The name does not say what it holds, and it sits beside similar names such as `listBean`, `listsBeanX` and `listsBean`. That makes the two places that clear and collect selected majors hard to read and easy to misread. The wanted outcome is a name that plainly says "a major", in both loops, with no change in behaviour. The clearing, the collecting into `majorArray` and the screen adapter must all work exactly as before.

Two nested loops in GradeAnalyseActivity go down through AllMajorBean's nesting to the leaf ListsBean entries. The first clears selection. For each leaf that is selected and whose `getMajor_name()` equals `listsBean.getMajor_name()`, it calls `setSelect(false)`. The comment above it notes that matching is by name, so every same-named entry in every category is cleared. The second loop puts each selected leaf's name into `majorArray` and passes the leaf to `screenAdapter.addData`. Both call the leaf `beanE`. That name sits next to the outer `listsBean`, which is the item the user is removing, so it is hard to tell which bean is being compared with which.

I'm renaming `beanE` to `major` in both loops. That keeps the leaf clearly apart from `listsBean` in the name comparison and matches what the Chinese comments already say (清除选择的专业, 放入已选专业). I'm leaving the generated-style type names such as `ListsBeanX.ListsBean` alone. Renaming bean classes would reach into AllMajorBean and any other code that uses them, which is beyond a readability fix in this file. I also keep the existing name-based matching and the comment that explains it.

The loop variable is local to each for-each, so a name clash is the only risk. In each loop I need to check that nothing else already called `major` is in scope and would be shadowed. No other file changes. No new test is needed beyond checking that removing a screened major still deselects it, and that the filter bar and `majorArray` still fill from the selected majors.